The test suite repeats itself. Some behaviours are checked in a standalone test and again around a flow that another test already drives. For example, the splash screen closing behind the home screen has its own test in HomeScreenTest. Fold these checks into the flows that already exercise them, so each behaviour is asserted once and the suite stays lean.

HomeScreenTest has a test, splashClosesBehindTheHomeScreen, that launches the app with Phone.launch(), follows to the next activity and asserts that the splash activity is finishing. AppStartTest's launcher test already runs that same launch-then-follow sequence and simply throws the returned activity away. So the separate test adds a second app start just to check one boolean.

I'll keep the returned splash Activity in AppStartTest and assert isFinishing() there, right after following to MainActivity. Then I'll delete the HomeScreenTest case and its now-unused android.app.Activity import. AppStartTest needs the Activity import and assertTrue. The assertion has to come after Phone.follow(), because the splash only finishes once it hands off to home. I'm doing the same kind of folding elsewhere: the transfer seat-plan checks move into TicketPurchaseTest's transfer flow.